The ad banner in this fragment crashes the screen when the ad endpoint's reply is malformed, or when it lacks the data object or the list. Any such reply should just hide the banner, the same way an empty ad list already does.

Right now onSusscess parses the reply straight into the ad_list_data_bean field with Gson and then calls getData().getList().size(). If the body isn't valid JSON, Gson throws. If the body parses but has no data or list, we get a NullPointerException. Either way the callback blows up instead of degrading. The field is also overwritten before we know the reply is usable, so other code reading ad_list_data_bean could see a half-empty bean.

I'll parse into a local bean inside a try and hide mm_cc_banner on a parse failure. The empty-list check then widens to also cover a null bean, null data, or a null list. ad_list_data_bean is assigned only in the non-empty branch, so the field keeps its last good value. The header stays GONE as set during setup, matching the current empty-list behaviour. A test should feed invalid JSON, a body without data, a body with data but no list, and an empty list, and check that each one hides the banner without throwing.